In a member's recharge records, a recharge made at the till that has not yet been invoiced cannot be invoiced from its row, because the row's invoice button is always hidden. Cashiers have to look for another way to issue an invoice for a recharge, or cannot issue one at all. The row should offer its invoice button only while the recharge is not invoiced in full. The button should open the recharge's invoice with its amount filled in, issue it in the cloud, and then the row should hide the button and list the new invoice in its invoice details.

Today the recharge row in MemberRecordAdapter wires up its invoice detail button, which opens IssueInvoiceDetailDialog with the recharge model. It then hides the invoice button on every row and sets the reprint action. So a recharge never offers invoicing from the record list, even when nothing has been invoiced for it. Only the detail view of invoices already issued can be reached from a recharge.

The fix is to base the button's visibility on the recharge itself. It shows when getInvoiceAmount() is strictly less than getOrderAmt() and is gone otherwise, so a recharge invoiced in full, or over, keeps the current hidden behaviour. On tap it opens OrderInvoiceDialog against the current activity from ActivityManager, with the recharge model set on it. It uses the existing fast double-click guard so a quick second tap doesn't stack two dialogs. I reuse OrderInvoiceDialog rather than building a recharge-specific form, since it already issues invoices to the cloud. I still need to check that it has a setRechargeModel path that fills the amount from the recharge and sends the rechargeNo as the merchant order number. I should also confirm what its confirm listener passes back as the amount, and in which unit.

After a confirmed invoice the row has to update without a refetch. The listener adds the invoiced amount to the model's invoice amount and calls notifyDataSetChanged(), so the rebind re-evaluates the condition and hides the button once the recharge is covered. A partial invoice leaves the button visible for the remainder, which seems right. That only holds if amt is in the same unit as getInvoiceAmount and getOrderAmt. That is worth checking, because the cloud stores invoiceAmt as 10000 for a recharge displayed as 100.00.

I'll add a test that makes a fresh recharge at the till by the first rule and paying with the first pay type. It waits for the single recharge in the backend store and notes its rechargeNo. Then it opens the member's charge records and taps the row's invoice button. The test pins down several things. The OrderInvoiceDialog shows 100.00 as the invoice amount. Confirming with a drawer name creates exactly one invoice in the cloud, whose mchntOrderNo is the rechargeNo and whose invoiceAmt is 10000. The dialog then closes and the row's invoice button is no longer shown. Finally, tapping the row's invoice detail opens IssueInvoiceDetailDialog, which lists one invoice whose visible text contains 100.00.

The existing invoice-detail test works with a recharge that is already invoiced. I'll add one assertion there that its invoice button is not shown, which pins the "invoiced in full" branch from the other side.

Both tests depend on the row being actually laid out before isShown means anything. So I scroll it into the window with the existing inWindow helper first, as the detail test already does. The class comment on the adapter also needs a line saying the invoice button issues an invoice, next to the existing note about invoice detail.